The model behind the contractor card is called DocumentStatus and lives under a summary domain package. That name is wrong: the object holds the contractor's name, INN, KPP, comment, mark flag, payment kind, accounts and contacts, and has nothing to do with a document's status. Anyone reading the mappers, the change-name screen or a log line from toString() is misled. Give it a name and package that say it is the contractor info screen model. The screen also needs two things: a way to read whether the contractor is flagged, and a way to get an altered copy of an immutable card.

Today DocumentStatus is an immutable value class. It holds id, name, inn, comment, isMarked, kpp, a list of AccountItem, a Status and a list of DocumentStatusSource contacts. The constructor runs Intrinsics.checkNotNullParameter on name and inn. The class has a field-by-field equals, a matching hashCode, and a toString that begins with "DocumentStatus(". It also has a rule that only ordinary counterparties can be changed or deleted. SummaryMapper builds it from a ContractorModel, and ContractorAccountMapper reads its AccountItem list. Everywhere it appears, the name describes something the class is not.

The need is twofold. The first part is naming. The change-name screen is being reshaped around showing a contractor: ChangeNameView gets showContractor, which takes the card model, along with setters for comment, menus and adapters. A parameter typed DocumentStatus there would be plainly confusing. So I rename the class to ContractorInfoScreenModel and move it into package h9, because the screen-side code imports it from there. The package name tells little, but I follow it so the imports agree. The second part is behaviour the screen's logic will want. It needs an isFlagged() accessor that returns isMarked. It also needs a way to produce a modified card, for example after the mark or the comment changes, without making the fields mutable.

For the modified card I add copy(...) with all nine parameters, which simply calls the constructor. I also add a static copy$default that takes a bit mask: bit 1 id, 2 name, 4 inn, 8 comment, 16 isMarked, 32 kpp, 64 accounts, 128 status, 256 contacts. Each set bit keeps the model's own value in place of the argument. I considered per-field "with" methods or setters. One general copy keeps the class immutable, keeps equals and hashCode meaningful, and matches the default-argument style that ChangeNameView already uses for changeNameEditMode. The trailing marker parameter is accepted but not read here.

I keep the nested types under their existing names: AccountItem, DocumentStatusSource and Status. SummaryMapper and ContractorAccountMapper then only change their outer qualifier and their import. Renaming the nested types as well would spread the change much further for little gain. SummaryMapper's mapStatus still relies on ordinals matching between PaymentForm and Status. The rename does not touch that, but I keep its comment accurate. equals now checks instanceof ContractorInfoScreenModel, and toString prints the new name.

On edge cases: because copy goes through the constructor, a null name or inn is still rejected by checkNotNullParameter. copy$default reads only the model's own fields when a bit is set, so a caller can pass placeholder values for the kept fields. A mask with all nine bits set returns a card equal to the original, but it is a new instance. isFlagged adds no state, so equals and hashCode are unchanged by it. Beyond the two mappers and ChangeNameView, every other file that imports app.domain.summary.DocumentStatus still needs a look and an update, or the build breaks.

A test should pin down several things. copy$default with mask 0 takes every argument. With mask 511 it equals the source model. A single bit, such as 16, keeps only isMarked and takes every other argument, so a caller wanting only isMarked changed passes every bit except 16. isFlagged returns whatever isMarked was built with. copy with a null name fails the same way the constructor does. toString starts with "ContractorInfoScreenModel(". A card mapped by SummaryMapper keeps accounts and contacts in input order.